The sign-up form's column is set up with the wrong kind of layout arguments. It gets a start value where a vertical arrangement belongs and an unclear vertical value where a horizontal alignment belongs. The form should stack its children from the top and align them to the start edge.

The content lambda in SignUpFormKt builds a full-width column. It asks ColumnMeasurePolicies.columnMeasurePolicy for a policy, passing Constants4.Start and Alignment2.Vertical. A column policy takes a vertical arrangement first and a horizontal alignment second. The current pair has these reversed in kind: a start-style constant is where the arrangement goes, and something named Vertical is where the alignment goes. These references probably do not resolve to the types the call expects. Even if they do, the layout they say is not the one intended.

I mean to pass SpaceArrangement.TOP_ARRANGEMENT and HorizontalAlignment.START. This is the usual default column: children packed at the top and aligned to the start edge. I am not swapping the two existing arguments, because neither of them has the right type for the other slot. The composer and the trailing 0 stay as they are. A test should check that the form's fields sit one under another from the top and line up on the start edge, and that right-to-left layouts mirror that edge.